When a picture upload succeeds but the server response has no "data" object, or cannot be parsed as JSON, the picture's slot in the report stays null, and this blocks the confirm step. The slot should instead get an empty picture entry, the same as a failed upload, so the user is not stuck. This applies to both upload paths.

In both upload-success callbacks in ReportViewModel, the response string is parsed. If it has a "data" object, the code builds a PictureEntity with its id and url and puts it into mUploadedPIds at the slot's position by removing and then inserting at the same index. When "data" is missing, nothing happens. A JSONException is only printed. Either way the slot keeps its null, and the existing comment says that null blocks confirm. A response the server accepts but the client cannot read should be treated like a failed upload.

In both callbacks I'll add an else branch and a line in the catch that call mUploadedPIds.set(position, new PictureEntity()). I use set rather than remove and add because it replaces the slot in place without shifting other entries. Like the current remove-and-add, it relies on the list already holding an entry at that position, which the current code seems to assume too. I need to check that the failure handler also writes an empty PictureEntity, and that confirm treats an empty entity as a failed upload. A test should feed a response with no "data" field and a response that is not valid JSON to each path, then check that the slot holds an empty, non-null PictureEntity at the right index and that the neighbouring slots are unchanged.